The callback methods in Callbacks.ListCallbacks and Callbacks.SelectionCallbacks have names that don't match what they do. For example, onListLoaded triggers a Google sign-in, and onSignInChanged saves the widget config. This misleads anyone reading the activity or fragments. Rename them so each name says what the method does.

Today PictureCalendarActivity implements both interfaces, and the bodies show the mismatch. onListLoaded sends the "SignIn" analytics event and starts sign-in. onSignInChanged(restart) saves the content provider config. onAccountSelected just assigns this.filePath. onSelectionCleared is what runs on first app start, probably to show the coach marks. onListCleared only invalidates the options menu after the connection state changes. onItemSelected and onFragmentSelected hand the activity a fragment reference, from the library fragment's onAttach and the month fragment's onActivityCreated. I'll rename these to signIn, saveWidgetConfig, setFilePath, showCoachMarks, onConnectionStateUpdated, onLibraryFragmentReady and onEditFragmentReady, and rename the parameters to match (filePath, driveFile). Only the names change, not the behaviour.

Callers in the activity itself, SelectMonthFragment and CalendarLibraryFragment all need updating, including the direct self-calls inside the activity. Any other implementer or caller still needs checking. The compiler will reject any @Override that no longer matches, which helps catch missed spots. There is no new behaviour for a test to pin down, so a successful build and unchanged runtime behaviour are the check.